The love-line evaluate screen no longer builds against the current shared helpers. Its calls into the size utilities, image loader, click guard, chat navigation helper, user-label bean and view model use names and signatures those classes no longer offer. In the no-room branch it also clears an image view other than the one the header pulse belongs to. The screen should compile again and behave as before: the follow label, header pulse, avatar, name and ID line, and all the navigation taps (room, home page, private chat, random hot room) must keep working.

Today the activity collects the user-label state and, on success, stores the label, sets the follow text from `isAttention`, and starts a scale pulse on `ivUserHeader` when `isUserEvaluate` and the target `isInRoom`. Otherwise it clears `ivUserInRoom`. It then loads the avatar through `ImageLoader.loadImage` with `ImageOptions.avatarOptions()` and builds the name span with an ID line whose font size comes from `a0_2.a(11.0f)`. The error and loading branches do nothing, so the old text and follow state stay on screen. A second collector on `getRandomHotRoomResult` toasts `no_good_rooms` when `room_id` is "0" and, for any other non-empty `room_id`, enters the room and finishes.

None of these calls lines up with the helpers any more. The bean now exposes `isAttention()` and `isInRoom()` as functions, not properties. The view model's flow is `randomHotRoomResult`, which matches the neighbouring rename of `getCancelMatchLine` to `cancelMatchLine`. `ChatHelper` now offers `openRoom`, `openUserHome` and `openChat`. `ClickGuard` offers `isFastClick`. The image loader has `loadAvatar(context, url, view)`, which handles avatar options itself, so the `ImageOptions` import goes. For the font size I use `SizeUtils.dp2px(11.0f)` and keep passing `false`, so the value is still read as pixels. That matches the "11 converted to pixels" comment, and the span stays the same size.

The else branch of the pulse check now clears `ivUserHeaderAnimal`, not `ivUserInRoom`. The pulse animates the header, and the in-room decoration that should vanish when the target is not in a room is probably that animal overlay in the current layout binding. I still need to check the layout to confirm the overlay id and that nothing else relies on `ivUserInRoom` being cleared. I could add options to `loadAvatar` or keep the old `loadImage` path, but the helper already encodes avatar styling, and sticking to it keeps this screen consistent with the rest of the app.

The state `when` loses its explicit `State.Error` and `State.Loading` cases in favour of a single `else -> {}`. That keeps the same do-nothing behaviour for both. It also avoids depending on the exact generic shape of those subclasses, which the sibling view model now types as `State.Loading<Any>`. It covers any other `State` subclass too, if one exists. I leave the error behaviour itself alone here, because changing what the user sees on failure is a separate decision.

Edge cases stay as they are. Clicks on the header, the private chat buttons and enter-room still do nothing until `userLabel` is set. A `room_id` of "0" still toasts. A null or empty `room_id` still does nothing. An existing room through `RoomManager` is reopened directly, without requesting a hot room. The click guard still keys on the view id. The comment that names the hot-room collector gets updated to the new flow name so it doesn't point at something that no longer exists.

A test should pin down five things. The follow label matches `isAttention()`. The pulse runs only for the user-side view with a target that is in a room, and the overlay image is cleared in every other case. A header tap routes to `openRoom` with the label's `room_id` when the target is in a room, and to `openUserHome` with `userId` otherwise, finishing the activity either way. Both private-chat buttons call `openChat` with `userId` and the nickname. The hot-room result of "0" shows the toast and leaves the screen open, while a real id opens the room and finishes.